The view-holder creation in SnapAdapter calls each inflated row view `inflate`, which reads like a method name rather than describing what the variable holds. The codebase has similar placeholder names elsewhere, such as `quizzes2`, `loginButton1` and `intent1`. Locals should have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In onCreateViewHolder, each of the three branches inflates a layout and stores the result in a local called `inflate`. The ad branch uses adapter_snap_ad_view, the horizontal branch uses adapter_snap, and the fallback uses adapter_top_charts. The first two wrap the view in a ViewHolder, and the last wraps it in a TopChartsViewHolder. The name `inflate` says nothing about what the variable holds: it is the row's item view, which RecyclerView's holders also call itemView. I am renaming it to `itemView` in all three places. The branches end in returns, so each `itemView` is declared in its own block or after the earlier branches. Reusing the name in each branch cannot clash.

This is a pure rename. Layouts, view types, the `attachToRoot` false argument and the holder types all stay as they are, so nothing else in this file has to change. The same cleanup goes into the other files that use numbered or vague names: `attemptedQuizzes`, `facebookLoginButton`, and `intent`. No new test is needed. Compiling, plus the existing adapter behavior of showing ad, horizontal and top-charts rows, is enough to confirm nothing shifted.